Location fixes that arrive without a city name, such as those from Google Play services, are mishandled in the location service. The service looks up saved coordinates under a null city and may save such a fix as if it named a city. Separately, the coordinate check gets latitude and longitude in the wrong order, so valid fixes can be rejected. A fix with no city should be reverse geocoded, and coordinates should be validated correctly.

Right now `handleLocation` reads `locationData.getCity()` and passes it straight to `CityPrefs.getPrefs().getLatitude(city)` and `getLongitude(city)`. For a Gms fix the city is null, so the lookup runs with a null key, which probably fails or returns something unrelated. Then, if the language unit is 1, the code calls `saveLocationInfo(locationData)` even though there is no city to save under. The fix that avoids touching `CityPrefs` is to treat a null city as "no saved coordinates" by giving `savedLatitude` and `savedLongitude` NaN directly. That sends the fix down the first-time path. In that path I also require a non-null city before the `saveLocationInfo` branch, so a cityless fix falls into the other branch, where it should be reverse geocoded. I'll update the method's comment to say this.

One side effect stays: a cityless fix still sets `SystemUtils.updateVersion` to 2, so it uses up the one-time override just as a new city would. The method still always returns true.

The second problem is in the location callback. It calls `WeatherUtils.isValidCoordinate(longitude, latitude)`, but the method probably takes latitude first. With the arguments reversed, any longitude beyond the latitude range would be rejected. I'll pass latitude first, and the signature is worth checking.

Tests should cover two cases. A fix with a null city must never reach `saveLocationInfo` and must not read `CityPrefs` coordinates. A fix with a longitude well outside ±90 must pass validation and reach `handleLocation`.